The app lock list screen's "select all" state, save-button state and lock-all icon can only be driven from inside the fragment. Code outside it, probably the host activity, needs to read or change the selection and then refresh the save button and the lock-all icon, so the screen stays consistent.

Today `allSelected`, `updateSaveButton()` and `updateLockAllIcon()` in `ListAppLockFragment` are private. `updateSaveButton` checks the adapter's items when `isLock` is set, and per its comment it flags the host activity to ask about saving before leaving. `updateLockAllIcon` loads an image based on `allSelected` when `isLock` is false. Other code, probably the host activity that reacts to that save prompt or resets the list, has no way to toggle the selection or make the fragment redraw these controls. I am making the three members public instead of adding a new callback or wrapper method. The smallest opening is enough, and `isLock` is already public in the same way.

I still need to look at the caller that goes with this. After setting `allSelected` it should call `updateLockAllIcon`, and after changing lock states it should call `updateSaveButton`. It should do so only when the view and adapter exist, since `getAdapter()` is used. A test should check that setting `allSelected` from outside and calling the refresh updates the icon and the save state for both lock and unlock modes.